View visibility in the messaging and tab screens is toggled through an unclear helper that lives under a Gson internal package. That ties our UI code to a JSON library's private internals and makes the intent hard to read. Use the standard AndroidX way of setting visibility instead.

In MessagesListFragment, the ListError branch shows txtEmptyMessageThread and the ListIdle branch hides it. Both go through com.google.gson.internal.a_2.F(view, flag). The same call is spread across the base list fragment, the compose fragments, TabFragment, AudioPathWidgetFragment and ChatTextHelper. Judging by how the callers use it, the flag means "visible", but the name says nothing. Depending on an internal package of a serialization library is fragile: that class could disappear or change without notice. I'll replace each call with the isVisible extension from androidx.core.view and add that import. Files that imported a_2 lose that import.

One thing to confirm first: isVisible = false sets the view to GONE, not INVISIBLE. Before swapping everywhere, I should check that a_2.F also hides with GONE, so layouts don't shift. A helper of my own would just bring back the same indirection. Once a_2 has no callers left, it can probably go, but that needs checking. A UI test should check that the empty-thread text shows on ListError and hides on ListIdle.